In GridzRenderer's item distribution, the running total is held in a variable called remaining2. The name gives no hint that it is the count left over for the last object type, so the split logic is hard to follow. Readers should be able to see its purpose from the name alone, and the behaviour must not change.

The distribution code starts by giving items[0] the level's correct count. It then divides what is left among the other types. Each middle type gets remaining / (differentObjects - 1), rounded down, and that amount is subtracted from remaining2. The last type gets whatever remaining2 holds by then, which guarantees the counts add up to allObjects. Nothing is wrong with the maths. The problem is that remaining2 looks like a copy of remaining, when its actual job is to collect the last type's share.

I'm renaming it to remainingForLast and leaving remaining unchanged, because the equal-share division still relies on the original total. The variable is local to this method, so nothing outside it is affected. The existing comment's example needs no update: with 30 remaining and 5 types, types 1 to 3 get 7 each and the last gets 9. If there's a test, it should pin down that split and confirm the counts still sum to allObjects.